Several widget adapters cast the result of findViewById to View, which is a no-op because findViewById already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should be dropped across the widgets without changing how any divider behaves.

In NaverMovieChoiceWidget's row binding, the movie divider is fetched with an explicit (View) cast, both when filling holder.mMovieDivider and when hiding the last row's divider with setVisibility(View.GONE). Since findViewById's return type is already View, the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. Removing it leaves the types and the position == getCount() - 1 check exactly as they are. The other casts to ImageView, RatingBar and TextView are real narrowing casts and must stay.

The same pattern shows up in CalendarEventWidget, MemoChoiceWidget and ContactsGroupChoiceWidget, so I'll clean those too to keep things consistent. There's no behavior to test beyond compiling and checking that the last movie row still hides its divider. It's probably worth grepping for any remaining "(View) ... findViewById" sites.